The floating button class is hard to read. The second timer is called `timer2`, which says nothing about its job: it half-hides the button past the left edge after a delay and fades it. `getBoundaryX` also adds a meaningless `+ 0`. I want these cleaned up so the name says what the timer does and the arithmetic carries no noise. Behaviour must stay exactly as it is today.

Right now the class keeps two `Timer` fields, `timer` and `timer2`. When `isAnim` is set and the button has snapped to `mLayoutParams.x == 0`, it cancels `timer` and any pending `timer2`. It then makes a fresh `timer2` that waits 3000 ms, posts an animation moving the button to minus half its width at 0.7 alpha, and cancels itself. On touch down both timers are cancelled and the button springs back to x 0 at full alpha. The name `timer2` hides all of that, so I'm renaming it to `hideTimer` and updating every use: the field, the cancel before scheduling, the assignment and `schedule` call, the self-cancel inside `run`, and the cancel on touch down. That is a pure rename of a private field. A larger refactor, such as merging the two timers or moving to `Handler.postDelayed`, would change timing and threading. It doesn't belong in a readability pass.

In `getBoundaryX` I'm dropping the `+ 0`. The expression becomes `wrap_w - getWidth()`, so the value is the same and the `-1` lazy-caching sentinel is left untouched. Because the field is private, nothing outside the class should refer to it, but I'll still search the project for stray mentions in comments or reflection. A test, if one exists, should check that the half-hide still fires after 3 s at the left edge and that a touch cancels it.